The same shared SearchSubject dependency goes by different names across the menu code: itemFilter, selectedItemChecker, currentItemChecker, menuItemProvider, searchResultCache. A reader can easily take these for separate objects with separate jobs, which makes the selected-item highlighting and the global search results harder to follow. Every field, parameter and provider of this type should carry one name that matches the type. Behaviour should stay exactly as it is.

MenuItemsAdapter keeps its SearchSubject in a field called itemFilter and receives it through a constructor parameter of the same name. The adapter never filters anything with it. In onBindViewHolder it only calls getSelectedItemId() and compares the result with item.id to decide whether an item shows as selected. The sibling adapters hold the same object under yet other names: selectedItemChecker in MenuAdapter and currentItemChecker in MenuGridAdapter. The members injector calls its provider menuItemProvider, and UCGlobalSearch calls its field searchResultCache while writing results into it with setResults. Because these names differ, the object looks like five different things, when it is really one subject that search writes to and the adapters read from.

I'm renaming each of them to searchSubject, and the provider to searchSubjectProvider, because that matches the type. Picking one of the existing role names would be misleading, since each describes only part of how the object is used. This is a rename of fields and constructor parameter names. Parameter order and types stay the same, so callers still compile, and behaviour cannot change. The bind call still passes item.id == getSelectedItemId() as before. The injector's assert and assignment for the renamed provider need updating too, and any other place that uses this type probably deserves a look for stray names. No new test is needed. The existing binding and search tests should still pass as they are.